The activity screens are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. The current SDK's `findViewById` is generic and infers the return type from the field it is assigned to, so these casts are redundant. The IDE flags them, they clutter view-binding blocks, and some of them keep imports alive, such as `FrameLayout`, that nothing else needs. The sales-by-product screen and the other activities should bind their views without redundant casts or leftover imports. Behavior must not change.

In `onCreate`, `VentasProductoActivity` binds about fourteen views right after `setContentView`. Each one is written as a cast, for example `(FrameLayout) findViewById(R.id.frame_wait)` or `(CustomEditText) findViewById(R.id.edtCodigoUnico)`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the declared type of the target field. The cast adds nothing, and lint reports it as redundant. The `FrameLayout` import in this file probably exists only for that cast, because `mFrameWait` is declared with some type the project has to resolve. I need to confirm that the field declaration does not need `FrameLayout` before I drop the import. If it does, the import stays.

I'm removing the casts rather than suppressing the warning, because suppression leaves the noise in place. I'm also not moving to view binding, because that would be a much larger change across every layout. Dropping a cast does not change the runtime check. An implicit checkcast is still inserted at the assignment, so a wrong ID/type pairing still fails with a `ClassCastException`, just as before. Custom types like `CustomEditText` and `CustomTextView` infer the same way, provided the fields are declared with those types. I'll check that the field declarations match the old casts. If a field were declared as a supertype, inference would just pick the supertype, and that is also fine.

One edge case matters. Where the result is not assigned to a typed variable, the cast has to stay. That covers a call chained directly into a method, or a call passed as an argument whose overloads are ambiguous. In this block every call is a plain assignment to a field, so inference works everywhere. I'll keep the odd double space in `mTxtProductoTitle =  findViewById` as it is, since reformatting is out of scope.

The same cleanup applies to `VentasTotalActivity`, `ComprasClienteActivity`, `VentaProductoAnualDecorativasActivity`, `SalesBySellersSemanalActivity`, `ProductoActivity` and the others. That includes the `frameViewHeader.findViewById` calls assigned to local `CustomTextView` variables, and dropping the now-unused `FrameLayout` imports. No new behavior needs a test. The check is that the project compiles with no unused-import or cast warnings, and that each screen still opens and binds its views without a `ClassCastException`.